The data handlers extending BaseDataHandler each name their incoming-packet hook differently, and the command field on DataPacket has a vague name. That makes the code hard to follow and easy to break. Every handler should use one agreed hook name, and the WeChat command id should be clearly labelled, with parsing behaviour unchanged.

In the pedometer notify handler, onDataReceived turns the incoming bytes into an uppercase hex string with no separators. It cuts the payload out from position 16 up to the record length, parses typeChar as hex into mType, and stores that with setCommand and setFlag. Its sibling handlers override the same base hook under other names, such as onCharacteristicData and receiveData. Because the method carries @Override, it has to follow whatever name the base class settles on, which is handleReceivedPacket. Otherwise it will not compile. I am only renaming, not adding an adapter or keeping both names, because one name is the point.

The setter on DataPacket is probably also becoming setWechatCommandId, so this call has to follow it. The parsing itself stays exactly as it is, including the raw hex payload kept for commands 10001 and 10003. The callers and the other handlers still need checking. A test should feed in a known byte array and confirm that the stored WeChat command id equals the parsed type and that the payload is still cut from position 16.